When the list of welfare items grows after the welfare popup has been built, the popup goes wrong. No tab is created for the new item, a second "Giftcode" tab appears, and the new item's title and label overwrite the gift code tab. Each welfare item should get exactly one tab showing its own title and label, and there should always be exactly one gift code tab.

The popup compares `getStatus()` (the tab count) with the item count plus one. It then computes the missing entry tabs as `size - getStatus()`, and that count includes the gift code tab. On the first build with 3 items and no tabs this works: 3 entries are added, then the gift code tab, for 4 tabs. When a fourth item arrives, tabCount is 4 and the block runs again. `missing` comes out as 4 − 4 = 0, so no entry is added, and `addTab("Giftcode", ...)` runs a second time. The update loop then calls `updateTab(3, ...)`, which writes the new item's text onto the gift code tab, because it assumes tab index and entry index always match.

I'll count missing entries from `entries.size` rather than from the tab count. I'll also record the gift code tab's index the first time it is added and add it only once. Entries created later sit one tab past their index in `entries`, so the update loop has to map item i to i when i is before the gift code index, and to i + 1 otherwise. When a popup is first built with zero items, the gift code tab lands at index 0 and every entry shifts by one. A test should build the popup with 3 items, grow the list to 4, and rebuild. It should check for 5 tabs, a single gift code tab, and each title on the correct tab.